When startService in StoreServiceManager fails partway, for example with a NullPointerException because the service was never initialized, isServiceStartFlag stays true. Later callers then see a start as still in progress. The flag should always be cleared when startService exits, whether it returns normally or throws.

Right now startService sets isServiceStartFlag to true, tries to initialize the service if it is absent, then looks up the service in serviceSetRunning and calls changeDefaultStore. The flag is cleared only by a plain statement at the end of the method. If the lookup returns null, getRunningServiceStore swallows the initialization failure, so the NullPointerException from service.changeDefaultStore skips the reset and leaves the flag set. Any exception from the initialization block does the same.

I'll put everything after the set in a try and clear the flag in a finally. I'm not catching or converting the exception, so callers still see the same failure. I'll also update the comment about the NullPointerException to say the flag is still reset. The shared-flag race between concurrent callers noted in the comments is a separate issue, and I'm leaving it alone here. A test should make startService throw, for instance on a service that fails to initialize, and then assert that isServiceStartFlag reads false afterwards. It should also confirm the flag is false after a successful start.